The meeting server stand-in builds the outgoing "chat-message" event in two separate places: once when relaying a chat message an attendee sends, and once when another attendee speaks through `say`. Both add the sender's id, name and a timestamp by hand. Any future change to the event's shape would have to be made twice. Both paths should produce the event the same way, with unchanged behaviour.

Today, when the stand-in receives a "chat-message" emit, it takes the last attendee as the sender. It copies the payload through `JSONObject(args.getJSONObject(2).toString())` and puts `id` (the sender's `attendantId`), `name` (its `screenName`) and `time` on it before calling `send`. `say` builds a fresh object with a new id from `ids`, the given name, the text under `message`, and the current time, then sends it in the same envelope. The envelope string and the three added fields are duplicated, so the two paths can drift apart.

I'll add one private helper that takes an id, a name and a message object. It stamps `id`, `name` and `time` on the message and sends the envelope. `say` and the relay branch both call it. The id parameter has to be `Any`, because the relay passes whatever `sender.get("attendantId")` holds while `say` passes a counter value. The relay must still hand over a copy, because the helper mutates its argument and the received event should stay as it was sent. I'll make that clear in the comment. Key order within the JSON now differs for `say`, which probably doesn't matter to readers of a JSON object, but it's worth checking. Existing tests for relayed and injected chat should still pass unchanged. A test could also confirm that the relayed message carries the sender's id, name and a time, and that the original emitted payload is not modified.